Feed entries are read without their timestamp, so the feed cannot show when something happened. A gallery-style entry (type 4) carries its single product under an "Item" key, and that product is dropped today. Both should be kept so the feed can display them.

Right now DynamicItem reads type, subtitle, author, user, imageBlock and so on from the entry's JSON, but never its "Time" value. Its nested Detail only walks the "Products" array into ProductInfo objects. A type 4 gallery entry puts its one product under "Item" instead, so after parsing it has an empty products list and nothing else to show. I'm adding a time string read with optString, which gives an empty string when the key is missing, matching how subtitle is handled.

For Detail I'm giving it a separate item field rather than pushing the Item into products. That way the products list keeps meaning "the products this entry holds", and the gallery view reads one clear field. Detail is built with a possibly null json, so item is built only when json is non-null and actually has "Item", and is left null otherwise. The gallery rendering code probably needs a look so it reads item and checks for null. A test should parse a type 4 entry with Item and Time and confirm that item and time are filled in, and that an entry without "Item" leaves item null while products still parse.